The account-screen UI tests press buttons and list rows in a way no real user could. They call click handlers on views straight from the activity, and they fire list item clicks with no row view and made-up ids. A test can therefore pass even when the button is hidden, has no size, or is disabled, or when the row on screen is not the one the handler receives. I want every tap in these tests to act like a real finger on a laid-out, visible view, so a broken layout makes the test fail.

Right now every tap on a view or list row in this test class goes through `findViewById(...).performClick()` or `ListView.performItemClick(null, position, 0)`. `performClick` runs the listener no matter what state the view is in. It does not matter if the view is GONE, zero-sized, disabled, or covered by something else. `performItemClick` with a null view and a hardcoded id of 0 means the adapter's real row view and item id never take part. So the tests prove that a listener exists and is wired up. They do not prove that a user could reach it. The same pattern appears in the menu, forms, news-content and Jiaodian tests, so this fits a wider sweep across the UI suite.

I want one shared way to tap that checks the view first. I'll use `Screens.tap(activity, id)` and `Screens.tap(view)` for plain views, and `Screens.tapRow(list, position)` for adapter views. The row helper should take the real child view and the adapter's id for that position, so the call matches what the framework does on a touch. I'm putting these in the shared Screens helper rather than writing local helpers in each test class. The point is that every UI test applies the same rule about what "tappable" means, and the rule lives in one place. For a row I'll also fetch the view through a `Screens.row` helper instead of calling `adapter.getView` with a null convertView. A view built by `getView(..., null, list)` is a detached copy and is never laid out, so it can't be checked the way an on-screen view can.

Stricter taps expose timing that the old code hid. In the at-me message test, the list lives inside a ViewPager child. Waiting for the text "赞同" to show up does not mean the pager's second page has been measured and laid out. A strict row tap could then fail or hit nothing. So after `Screens.waitFor` I'll call `MzScreens.settle(a)` before I reach into `pager.getChildAt(1)`. The news-content like test has the same problem and needs the same settle before it grabs the reply row.

Positions need care. In the site-push list test the old calls used positions 1 and 2, and in the invitation list test position 1. That probably works because the lists have a header view, but `tapRow` will now resolve real children, so the positions must point at rows that actually exist on screen. If a list renders fewer rows than the indexes assume, the test will now fail loudly instead of passing on a ghost row. That is the intended result. Dialog items such as `clickOnItem(2)` on the text-size dialog stay as they are, because they already go through the shadow's item path.

One known exception elsewhere: in the Jiaodian test, `layout_more` in `item_jiaodian_normal` currently has no size. A strict tap there would fail for a layout reason that belongs to another piece of work. So the `layout_more` taps keep `performClick`, with a comment on the first explaining why. The collect button in that test's dialog also keeps `performClick`. I'll check the remaining UI test files for leftover `performClick` and `performItemClick(null, …)` calls so the sweep is consistent.

The tests should still pin down the same outcomes as before. That means the routing to UsernameLogin, UserSettingActivity, UserMessageActivity and the others, the "what" extra of 30, the saved text size of 18, the toggling of user settings 10 and 5, the read-flag request with ID "9", and topic id 701 with finish 1. What changes is that each of these except the text size, which comes from the dialog's item path, now also proves the control was visible and sized at the moment of the tap.